The friendly-match team picker's click handler still sorts team lists and checks whether the category filter is blank through the project's own helper classes, ListUtils2 and StringUtils under app.util. Sibling click listeners have already moved, or are moving, to the Kotlin standard library (CollectionsKt, StringsKt). This screen should do the same, so the codebase relies on one set of collection and string helpers and the app.util ones can eventually be retired. When a home or away team is picked, swapped or cleared, the picker must behave exactly as it does now: the same ordering and the same CUSTOM-team filtering.

The handler in ClickHandler manages moving teams between the regional lists and the home/away slots. When a team is picked, it is removed from its region list, and that list is re-sorted with a SortKeyComparator carrying a numeric key (15 through 20, depending on the branch). Sorting runs only when the list has more than one entry. If a team was previously in the slot, it goes back into the list for its region, which is found with regionIndexOf, and that list is re-sorted too. The clear buttons for homeTeam and awayTeam follow the same return-and-sort path and then null the slot. In every return path the team goes back into the visible list unless all three conditions hold: its region is "CUSTOM", categoryFilter is not blank, and the category differs. In that case it is parked in otherCustomTeams.

Two calls carry that logic: ListUtils2.sort for in-place ordering and StringUtils.isBlank for the filter test. Both come from app.util. Other listeners are already switching the same idioms. The multi-division listener goes from ListUtils2.sortWith to CollectionsKt.sortWith, and the Africa qualifier listener goes from its own ListUtils2.sort and StringUtils.isNullOrBlank to CollectionsKt.sortWith and StringsKt.isBlank. This file is one of the remaining users, so I am bringing it in line.

The change is mechanical. I replace the two imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and I leave the Intrinsics import alone. Each ListUtils2.sort(list, comparator) becomes CollectionsKt.sortWith(list, comparator). Each StringUtils.isBlank(categoryFilter) becomes StringsKt.isBlank(categoryFilter). I keep the surrounding structure unchanged: the size() > 1 guards, the comparator keys, the clearSelection call before refresh, and the notifyDataSetChanged calls. That way the only thing that can differ is the helper behaviour itself. I could also drop the size guards, since sorting a short list is harmless, but that would mix a behaviour tweak into a library swap, so I leave them.

The edge case I need to check is null. In Kotlin, the receiver of StringsKt.isBlank is a non-null CharSequence. If categoryFilter can be null and the old StringUtils.isBlank treated null as blank, the new call would fail on a null value where the old one returned true. I still need to confirm how categoryFilter is declared and initialised in the activity. If it can be null, the right choice is probably the null-tolerant form, as the Africa listener's isNullOrBlank did. It is also worth a look whether ListUtils2.sort was a stable sort. Kotlin's sortWith on a mutable list delegates to Java's stable sort, so teams with equal keys should keep their relative order, as long as the old helper was also stable.

Beyond this file, app.util.ListUtils2 and app.util.StringUtils can only be deleted once nothing else imports them. Several listeners are being converted at the same time, but I still need a project-wide search before removing them. One of the other listener files I am touching contains repeated CollectionsKt and StringsKt imports where several old imports collapse into the same class. Those duplicates should be cleaned up, since some compilers warn about them. This file does not have that problem.

For tests, I want a team picked as home while a previous home team exists. The old team should reappear in its region list, in comparator order, and the picked team should vanish from its list. A CUSTOM team whose category differs from a non-blank categoryFilter should land in otherCustomTeams instead of the visible list. With a blank filter the same team should return to the visible list. Clearing the away slot should return the team in sorted position and null the slot. Single-element lists should come through unchanged.